AddressManager refers to the DAO library's query types through short, unclear names (m, g_2 from d.a.a…), and so do the other repositories and generated property classes. This makes queries hard to read and maintain. The code should use the library's real type names for where-conditions and column properties, and behave exactly as before.

Today deleteAddress filters the address table on timeStamp and passes an empty array of type m as the extra-conditions varargs. findLatest and the list method order on addressId using an array of g_2. These element types must be the library's WhereCondition and Property. So I am switching the imports to de.greenrobot.dao.query.WhereCondition and de.greenrobot.dao.Property and changing the array element types to match. Java has no type aliases, so leaving the old names in place alongside the new ones is not an option. I am also keeping the method calls g(), a(), b(), c(), d() and e() as they are, so only types change and the query logic stays put.

The same swap has to happen everywhere at once: SearchHistoryRepository, MessageRepository and the Dao$Properties classes. A mix of old and new types would not compile. AddressEntityDao$Properties probably needs its fields declared as Property too, or the new Property array holding addressId breaks. That still needs a look. A test should confirm that deleteAddress removes only rows with the matching timeStamp, and that findLatest still returns the single row the addressId ordering selected before.